VipNoticeView talks to the event bus through the project's own EventBus3 and Subscribe types from the unnamed package. The rest of the search views are moving to greenrobot EventBus. This notice must register with the same bus, so that Toggle events posted there reach it and can show the premium prompt.

Right now VipNoticeView hides itself on attach. It registers with EventBus3.getDefault() behind an isRegistered guard, so repeated attaches don't register it twice. On detach it unregisters, again only if it is registered. Its subscriber is annotated with the unnamed Subscribe. The sibling views (TagSearchView, UserSearchView, WholeSearchView) are switching to org.greenrobot.eventbus.EventBus and its Subscribe annotation. If this view stays on EventBus3, it probably ends up listening on a different bus from whoever posts Toggle, and then it never becomes visible.

The fix is to swap the imports to org.greenrobot.eventbus and call EventBus.getDefault() at all four sites. Both guards stay as they are. Greenrobot expects a class it registers to have at least one @Subscribe method, and the Toggle handler here already uses the Subscribe name, so the import change covers it. I still need to check that its threadMode, if it sets one, resolves against greenrobot's ThreadMode. I also need to find whoever posts Toggle and confirm it now posts to greenrobot's default bus.

A test should attach the view, post a Toggle, and confirm the view becomes visible. It should also detach the view and confirm it is no longer registered.